The action form's data-binding class still sets subtitle, footer and message text, and turns the accent colour into tint lists, through the app's own helpers, TextAdapters and ColorConverters in app.ui.adapters. Other binding classes are being moved off in-house adapters onto the stock ones that ship with the data-binding library. This class should do the same, so the project has a single set of binding adapters. The visible behaviour must not change. Text, visibility, the accent tints on API 21 and above, and the unchanged default tints on older devices should all work as they do today.

Right now executeBindings in ActionFormBinding sets text on subtitleText, footerTextView and messageText through TextAdapters.setText. Each call is guarded by its own dirty-flag mask: 0x18001L, 0x1a000L and 0x18400L. Inside the accent-colour block there is an API check, getBuildSdkInt() >= LOLLIPOP. Behind it, the code builds a ColorStateList with ColorConverters.toColorStateList and passes it to progressBar.setProgressTintList and tintedLayout.setBackgroundTintList. The comment says the text colours still change on older devices but the tints keep their defaults. These helpers duplicate what androidx.databinding.adapters already provides. The sibling bindings (EditFieldHeaderBinding, ProgressCardDetailBinding) already use TextViewBindingAdapter and are moving to CompoundButtonBindingAdapter and ImageViewBindingAdapter, so this class should match them.

The plan is to swap the two imports for androidx.databinding.adapters.Converters and TextViewBindingAdapter. Each TextAdapters.setText becomes TextViewBindingAdapter.setText, and each ColorConverters.toColorStateList becomes Converters.convertColorToColorStateList. I could instead keep the local helpers and delegate from inside them, but that keeps the duplication alive, and the other bindings are calling the library directly. The dirty-flag masks, the LOLLIPOP guard and the order of the setters all stay as they are. Only the helper targets change.

Some edge cases need a look. TextViewBindingAdapter.setText skips the set when the new text equals the current text, and it tolerates null. If TextAdapters.setText behaved differently, for example by forcing a reset or mapping null to an empty string, the displayed text could differ, so I'll check that. I also need to confirm that convertColorToColorStateList matches the old converter for the accent value's type. After the swap I'll search for any remaining users of app.ui.adapters before deleting it. A test should bind a view model with subtitle, footer, message and accent colour, then check the text contents and the tint lists on an API 21+ configuration. It should also check that nothing throws below LOLLIPOP and the tints keep their defaults there.